The page-change listener in BusStatisticActivity uses placeholder parameter names (arg0, arg1, arg2). That makes the tab-switching and lazy-loading logic harder to read than it should be. Rename them to say what they hold: the selected page position, the scroll offset values, and the scroll state. Behaviour must stay exactly the same. Other activities with ViewPager listeners should get the same cleanup.

The anonymous ViewPager.OnPageChangeListener in onViewChangeListener has three callbacks. onPageSelected takes an int named arg0 and uses it four times. It highlights the matching tab through mTopIndicator.setTabsDisplay, moves mViewPage with setCurrentItem, stores the value in currentPage, and calls httpGet(currentPage) only when fragmentsUpdateFlag for that index is false. The guard keeps already-loaded pages from being fetched again. onPageScrolled and onPageScrollStateChanged are empty. Because arg0 means different things in different methods, the code says nothing about what it carries. I'll rename it to position in onPageSelected. In onPageScrolled the names become position, positionOffset and positionOffsetPixels, and in onPageScrollStateChanged the parameter becomes state.

This is only renaming. Signatures, types and bodies keep their meaning, so the tab display, currentPage tracking and the fetch-once guard behave as before. I'll apply the same names to the empty scroll callbacks in BusMyOrderActivity and PhotoViewPagerActivity so the listeners read alike. I'll also use descriptive local names in MainActivity's layout and status-bar helpers. No new test is needed. Existing behaviour should hold: selecting a page without data triggers a single request, and going back to it does not trigger another.